The upload callback interface now names its hooks onSuccess and onFailure. This image plugin still overrides the old names, onUploadSuccess and onUploadFail, so it no longer compiles. Image messages should upload, show errors and send exactly as before, under the new callback names.

The plugin uploads the cropped image with QiniuUploader.getInstance().uploadFile under "im_photo". It passes an anonymous QiniuUploader.UploadCallback that overrides onUploadFail and onUploadSuccess(originUrl). Other callers, such as the moments publisher, the log zip uploader and the posts fragment, are moving to onFailure and onSuccess. So the interface has probably been renamed, and the old overrides here now fail with "overrides nothing" errors. I rename the two overrides and keep their bodies as they are: the failure dialog, loading(false), and the success path that checks the URL before sending. I leave the KLog messages "onUploadFail" and "onUploadSuccess" alone. They are only log text.

Keeping compatibility aliases in the interface would be the other route, but the rest of the code is moving to the new names, so I follow it. Any remaining implementers of UploadCallback still need checking. The compile itself is the main check. A test should confirm that a failure still shows the dialog and stops loading.